In the quote detail screen, swiping left or right to move between quotes is gated on the wrong view. Navigation should be blocked while the reader settings panel (size, font, colour, alignment, opacity) is open. When that panel is hidden, a horizontal fling should move to the next or previous quote, whatever the background overlay view's visibility is.

The fling handler in SwipeTouchListener casts itself to DetailCustomView and reaches into the activity. It calls navigateQuote("RIGHT") or navigateQuote("LEFT") only when overlayView is GONE or INVISIBLE. The fling is consumed either way. But overlayView looks like the tinted background layer whose colour the opacity controls set, so it is probably visible most of the time, and swiping would then never navigate. What should actually suppress navigation is the editor panel, readerSettingsLayout. That is the view the font button makes VISIBLE. The fix is to check readerSettingsLayout's visibility in both branches and keep the rest the same. Both branches keep returning true.

The thresholds stay as they are: more than 100 on the distance and more than 100 on the velocity. I'm keeping the existing style of two equality checks against GONE and INVISIBLE rather than rewriting it, so the change stays small. The comment needs updating to name the settings panel. A test should open DetailActivity, fling and assert the quote changes. It should then click fontButton so readerSettingsLayout is VISIBLE, fling again and assert the quote stays put while the event is still consumed.